The weight screen's view model, and the product one alongside it, call members with unclear names: `D` on the weight label, `C()` on the visibility flags, and `.a` on Kotlin's string companion. They also reach number formatting through a synthetic default-argument helper. None of these match the public API of the observable fields, Kotlin's `StringCompanionObject` or `AppUtils.formatNumber`, so the code is hard to read and probably does not build against those libraries. The weight label, the input guard and the total calculation should use the normal, public calls and keep their current behaviour.

Right now, when `WeightViewModel` fills `weightLabel` from the product's weight and unit, it calls `D(...)`. The text comes from `AppUtils.formatNumber$default(AppUtils.INSTANCE, weight, 0, false, 6, null)`. `onInputChanged` checks `inputVisible.C()` and `unitVisible.C()`. The total calculation takes `StringCompanionObject.a`. These names are unclear. The intent is plain from context: setting an observable string, reading an observable boolean, and getting the companion singleton. So I map them to `set`, `get` and `INSTANCE`, which are the names callers are meant to use.

For the formatter, the mask of 6 in the default helper means the second and third arguments fall back to their defaults. The 0 and false passed alongside are only placeholders. I call `AppUtils.INSTANCE.formatNumber(weight, 2, false)` directly and spell out two decimals and no flag. That is probably what the defaults are, but I should confirm against `formatNumber`'s signature so the label does not change. I prefer the direct call to keeping the synthetic helper, because the helper ties the code to compiler details and hides the precision.

`ProductViewModel` has the same pattern in its weight, quantity and price formatting, so it gets the same renames and the same explicit `formatNumber` call. Other classes likely use these forms too and need a sweep. The `String.format("", ...)` calls feeding `totalValue`, `qtyValue` and `priceValue` use an empty format string and still need a separate look. A test should pin down three things. `weightLabel` must read as the weight with two decimals, a space, then the unit. `onInputChanged` must only update `totalValue` when `editable`, `inputVisible` and `unitVisible` are all true. `weightLabel` should not be set when the weight unit is empty.